The ticket share screen crashes while it builds its conversation list if a pinned conversation has no last message, for example an empty or newly created chat. Sharing should still work, and such conversations should still sort sensibly among the pinned ones instead of taking the screen down.

In TicketShareActivity the pinned conversations in topTime are sorted in descending order. Each conversation's key is the larger of pinnedTime and lastMessage.msgTime. The lastMessage on an EMConversation can probably be null when a conversation has no messages. Reading msgTime from it then throws a NullPointerException, and the activity crashes while it builds the list.

I'll null-safe the access with ?. and fall back to 0L. A missing message then never beats pinnedTime, so such a conversation ranks by its pin time alone. That keeps the ordering rule as it is and keeps the fix inside the comparator, rather than filtering empty conversations out, which would drop pinned chats the user expects to see. The other sorts and uses of lastMessage in this file still need a look for the same issue. A test should sort a mix of pinned conversations with and without a last message, check that nothing crashes, and check that the empty ones are placed by pinnedTime.